Font asset paths are built in a cluttered way across the activities and adapters. A fixed literal like "BZarBd.ttf" gets concatenated onto "font/", sometimes with a trailing empty string, and often split over two lines. The same path is written several different ways. I want these cleaned up into plain, readable paths that load exactly the same fonts, so the code is easier to read and search.

In ShowFehrestActivity, three places load the bold font with Typeface.createFromAsset(getAssets(), "font/" + "BZarBd.ttf") wrapped across two lines: the update ok/no dialog, the update description dialog, and the main font setup. The concatenation of two constants does nothing at runtime. The compiler folds it into "font/BZarBd.ttf" anyway, so this is purely a readability fix. I'll write the single literal on one line. I won't hoist it into a shared constant or cached Typeface right now. That would be a larger structural change, and I want the behaviour to stay identical.

The same pattern shows up in GalleryActivity, SearchActivity, FavoriteActivity, SearchResultAdapter, TextItemAdapter and ShowTextActivity, so I'll normalise those together. TextItemAdapter needs care. Its getView concatenation of "font/" with the "font_style" preference is genuinely dynamic and must stay. I'll only drop the trailing + "" there. In ShowTextActivity, a couple of local tf values appear unused, so those can go. Nothing should change for users. A quick manual check that every dialog and title still renders in BZarBd, and that list items honour font_style, is enough.